The password-edit screen signals errors to its handler with a bare 102, as many other screens do. That number is easy to mistype or let drift out of step with the error code the other activities share. Error reporting here should use that shared code, with no change to what the user sees.

Today PwdEdit's request callback builds a Message with what = 102 in two places. One is onFailure, which carries the ServerErrorMsg string. The other is the case where the JSON "result" is not "ok", which carries that result text. The handler's case 102 shows msg.obj in a toast. Other activities already use CODE_ERROR, which is probably inherited from BaseActivity, and BagActivity's old comment says it equals 102. So switching both the senders and the handler case to CODE_ERROR keeps the dispatch the same. The win is one shared meaning instead of a repeated literal.

I'm leaving the success code 101 as a literal, to keep this to the error path the other screens are also converting. Sender and receiver must change together: if only one side moved and the values ever differed, the toast would silently stop appearing. A test should confirm two things. A network failure toasts ServerErrorMsg, and a non-"ok" reply toasts the server's result text.